The endpoint providers build their services by calling AuthEndPointFactory with per-endpoint config from ApiEndPoints. We want each provider to return the service that ApiEndPoints exposes directly, with a clear failure if it is null. Service construction then lives in one place and the providers stay thin, stateless accessors.

Right now AppEndPointProvider.provide() passes ApiEndPoints.INSTANCE.appEndPoint() into AuthEndPointFactory.create on every call, and nothing is cached. MenuToolsEndPointProvider and PrivaRioEndPointProvider follow the same pattern. I want ApiEndPoints to hand back the built service itself through getAppEndPoint(), getMenuToolsEndPoint() and getCommunityPrivaRioEndPoint(). The providers then stop depending on the factory. Rather than adding my own null check, I wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That matches how generated provide methods behave and gives a clear error if the getter returns null. The AppEndPointProvider keeps returning AppEndPoint, so callers of fetchAppConfigData don't change.

All three providers change together and drop the network.AuthEndPointFactory import. I should probably check whether anything else still uses AuthEndPointFactory or the old config accessors. The doc comments need to say the service is built again on each call. If those getters turn out to cache, that wording needs a second look. A test should cover two things: each provide() returns a non-null service of the expected interface, and a null from the getter fails inside provide() instead of later at the call site.